The Dagger factories that build our use cases from a dispatcher and a repository or API declare the dispatcher as `kotlinx.coroutines.L_2`. That name is unclear, and it is probably not the type the module providers and the dependency graph actually hand out. This affects DeleteLongRefreshTokenUseCase and its sibling factories.

These factories should accept the standard coroutine dispatcher type. The point is that they line up with what `UseCaseModule` expects and with what callers inject. Without that, the graph cannot be wired and the use cases cannot be built.

Today `DeleteLongRefreshTokenUseCaseFactory` holds a `Provider<kotlinx.coroutines.L_2>` for its dispatcher alongside a `Provider<LoginRepository>`. The same type appears in four places: its field, its constructor, the static `create` method and the static `provideDeleteLongRefreshTokenUseCase`. That last method passes the dispatcher straight into `UseCaseModule.INSTANCE.provideDeleteLongRefreshTokenUseCase`, and it wraps the result in `Preconditions.checkNotNullFromProvides`.

What `L_2` stands for is unclear. The module method most likely takes a `CoroutineDispatcher`, so the parameter type is the mismatch to fix. The same pattern recurs in the other factories: CheckIdentifier, DownloadRideHistory, RequestHourlyRentalUpdate, ReservationAcceptPreflight and CheckWithdrawalAvailable.

I'm swapping the type for `kotlinx.coroutines.CoroutineDispatcher` everywhere it appears in each factory and leaving everything else alone. That covers the field, the constructor, `create` and the static provide method. I'm not introducing a wrapper or an adapter type. The module already deals in the real dispatcher, so the factories should simply match it.

The field names, parameter order and null check stay as they are. A null from the module still becomes a NullPointerException. The `get()` body isn't part of what I'm editing. It likely just calls the static provide method with `dispatcher.get()`, so it should keep compiling once the field type changes, but I should confirm that. I also still need to check that every module method and every binding for the dispatcher really uses `CoroutineDispatcher`. Any remaining reference to `L_2` elsewhere in the project needs a search too.

A test should confirm three things:
- Each factory builds against a `CoroutineDispatcher` provider.
- `get()` returns a non-null use case that was built with the supplied dispatcher and repository.
- A null returned from the module still throws.